The search header's status bar handling relies on the older "translucent / light mode" options of our status bar helper. Those options are being replaced with clearer transparent-status-bar and dark-font settings, and the header should move to them. The visible result must stay the same: a transparent status bar with dark icons on the light header, however far the page has scrolled.

In SearchView the scroll handler tints backgroundView to a near-white colour (251, 251, 251). It is fully opaque once realRatio reaches 0.9, and below that its alpha follows realRatio. Both branches call StatusBarUtils with setTranslucent(true).setLightMode(true) before apply(). The helper is moving to setTransparentStatusBar and setDarkFont, which state the intent more directly. "Light mode" is ambiguous about whether it means a light bar or light icons. What the header needs is dark icons that stay readable on the pale background. So I call the new methods in both branches with the same true arguments. The branches stay separate because they still differ in the background colour and in the selected state of mMsgCenterIconImageview and mMsgTipTv.

The old methods have probably been removed or renamed in StatusBarUtils, so other callers of setTranslucent or setLightMode need to be found and updated too. I also need to check that setDarkFont(true) really produces the dark-icon result that setLightMode(true) used to. A test should scroll past and below the 0.9 ratio and check that the status bar stays transparent with dark icons in both states.